The channel data object's field names do not match what they hold. The channel screen shows the description from `category`, the old subscriber count from `bio`, the view count from `banner`, the video count from `country`, and it loads the banner image from `keywords`. That makes the code hard to read and easy to break. Each field should be named for what it actually carries, with no change in what the screen displays.

Today `ChannelInfo` has public string fields `category`, `bio`, `banner`, `country` and `keywords`, and the ten-argument constructor takes them in that order. The display code in the activity feeds these into unrelated views. `category` goes to the description text, `bio` to the old subscriber count, `banner` to the views count and `country` to the videos count. `keywords` is the banner image URL, used by Glide and by `ChannelColorTask`. I plan a pure rename that keeps each field's position and type: `description`, `cachedSubscriberCount`, `viewCount`, `videoCount` and `bannerUrl`. The constructor parameters and the javadoc on the five-argument constructor follow the same names. Reordering fields or changing types would be tempting, but it could quietly swap values at existing call sites. A rename in place lets the compiler flag every use.

Beyond the activity's `showChannel` and `showChannelStats`, anything that builds a `ChannelInfo` with the ten-argument constructor passes arguments by position. Those callers probably still compile unchanged, but I need to check that they really pass values in the order the new names describe. Anything that reads the fields directly, for example parsing or caching code, will stop compiling until it is updated too. A test should build a `ChannelInfo` with distinct values and check that each lands in the matching field. A second test should check that the five-argument constructor leaves the five renamed fields and `thumbnailUrl` null.